In the drawer slide callback of DrawerBaseActivitiy, the status bar color blend stores its red, green and blue channels in variables named color, color2 and color3. The names hide which channel is which, so the code is hard to read and easy to get wrong. Behavior must stay exactly the same.

While the drawer slides, the callback blends savedStatusBarColor toward primaryColor one channel at a time. For each channel it computes slideOffset times the primary channel plus (1 - slideOffset) times the saved channel. It takes Math.abs, casts to int, and passes the three results with alpha 255 to window.setStatusBarColor through Color.argb. The math is fine. The trouble is that color, color2 and color3 hide which channel each holds. Only the Color.red, Color.green and Color.blue calls above them and the argument order in Color.argb reveal it, so a reader could easily swap two of them by mistake.

I'm renaming them to red, green and blue and leaving the calculation, the reused mul and min temporaries, and the argument order alone. Pulling the blend into a helper or using an interpolation utility would change more than the naming problem needs. No behavior changes, so no new test is needed. Any existing check should still see the same status bar color at every offset.